The playlist managers wrap every null argument to broadcastError in an explicit (String) cast. This happens in the expand cancellation and error paths and in the save error paths. The casts make these calls noisy and harder to read, and they suggest there is overload ambiguity that should not be there. I want these call sites to pass plain nulls, the same way in each playlist manager. No behaviour should change: every path must still set the same status and broadcast the same filename and playlist id values.

Right now, when expansion is cancelled or fails, and when savePlaylist gets a null playlist or filename or hits an IOException, this class calls broadcastError with literal nulls cast to String. The cast only affects which overload the compiler picks. The values passed at runtime are the same either way. If broadcastError resolves to a single signature whose two parameters take String, the casts are just noise.

Before I drop them, I need to check every broadcastError overload this class can see. If a second method with the same name still takes some other reference type in either position, a bare null becomes ambiguous and the build breaks. Alternatively, it could silently bind to a different method. So I have to confirm that the remaining signature is the one these calls should reach.

I considered adding named null-holding locals or a dedicated error helper with fewer parameters. Both would reshape the call sites more than needed. Plain null keeps the argument order visible and matches the other playlist managers, which need the same edit so they all read alike. The control flow stays exactly as it is: the same statuses (CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) are set before each broadcast, and the early return after the first cancellation check remains.

To verify, the project has to compile with no ambiguity errors. A test should also pin down the broadcast payloads. On a cancelled or failed expansion, the filename extra should be null and the id should be whatever was passed. In the expand case where neither id nor playlist is available, both should be null. On a failed save, the filename should carry through and the id should be null.